Several requester methods and parameters carry misspelled names: verfiySMSCode, requestSpecailMessageList, covertList2String, labeList, lastCommendId, and status-id parameters named goddnessId or goddessId. The names should be spelled correctly and say what they hold, because as they stand they are hard to search for and they mislead readers. Behaviour must not change.

In this service, both the register path and the login path call mLoginRequester.verfiySMSCode with the phone, the code and a request code, REQUEST_VERIFY_CODE_FOR_REGISTER or REQUEST_VERIFY_CODE_FOR_LOGIN. The misspelling comes from the requester method, so the fix belongs there: I rename it to verifySMSCode and update its callers. The comment in LoginRequester that notes destime is left out of this call also names the method, so it should follow the rename. I could add a correctly spelled alias and keep the old name, but these are internal calls. A clean rename avoids two names for one request.

The same cleanup covers the other typos. CommentRequester's requestSpecailMessageList gets fixed along with its caller in SpecialMessageActivity, and so does MeRequester's private covertList2String. The HCRequester parameters are renamed to statusId and lastCommentId, since the values are sent as dynamicid and commentid. None of the request keys or payload values change. I still need to search the project for any other callers of the old method names so that it compiles. The compiler is the real test, and request payloads built before and after the change should be identical.